The spot header model declares its visitor list and owner as ContentRecord, while the rest of the user-facing code expects the shared UserInfo model. These mismatches keep callers from working with one user type. The spot header's users and owner should be typed as UserInfo.

In SpotHeaderBean, the userInfo field, getUserInfo and setUserInfo all use List<ContentRecord>, and getOwner returns ContentRecord. Elsewhere, user data is being unified on UserInfo: TribeMemberBean, for example, now extends UserInfo directly. Score lists are likewise moving to PostScoreModel and the star wall to SubStarFaceRankContent. With ContentRecord left here, any caller that passes these users to code expecting UserInfo gets a type mismatch. I am retyping the field, the getter, the setter and getOwner to UserInfo rather than adding conversions at each call site.

The declaration of the owner field needs a look, because getOwner only compiles if that field is UserInfo or a subtype of it. The file probably also needs a UserInfo import. Callers of getUserInfo, setUserInfo and getOwner, including adapters and any JSON parsing into this bean, should be checked for ContentRecord. A test should confirm that a spot header response deserializes so that userInfo holds UserInfo elements and owner is a UserInfo. It should also confirm the bean still serializes, since it implements Serializable and UserInfo must support that too.